Every launcher-level Robolectric test class repeats the same setup and teardown: a new AppHost before each test and a stop after it. I want that lifecycle defined once and shared, so each test still runs on a fresh start of the app's process. New test classes should get it without copying boilerplate.

KeyMapEditorTest keeps its own AppHost field, a @Before startStandIns that builds a new AppHost, and an @After stopStandIns that calls host.stop(). LauncherStartTest, StartAndSettingsJobsTest, DeviceTabAndSettingsJobsTest and HelpAndFeedbackJobsTest carry the same block word for word. A JUnit rule would also work, but the tests read the field as plain host everywhere. An abstract base class in com.qx.shootingplus.start with a protected host field keeps every host.… call the same, so KeyMapEditorTest only changes its extends clause and drops its org.junit.After and Before imports. The static openEditor(AppHost host) helper takes the host as a parameter and needs no change.

The edge cases are classes with extra lifecycle work. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, as long as the names differ. So DeviceLinkTest's cable unplug has to move into its own @After, named something like unplugCable, so it runs before the host stops. DeviceSettingsTest resets ProjectionManager and static flags, and I still need to check where that reset ends up. Passing tests are the check that behaviour is unchanged.